In CoroutineTask, task 22 types the flow operation it runs as `ef2` and calls it through an unclear method `b`. That keeps this code path tied to an opaque type. The goal is for it to accept and invoke any standard three-argument function taking scope, collector and continuation. Behavior must stay the same.

In the factory branch for label 22, CoroutineTask is built with `secondArg as ef2?`. Later, in the resume branch, `secondArg` is cast back to `ef2` and called as `flow.b(scope, collector, this)`. Whatever that returns is compared by identity with `suspended`. The type `ef2` and its method `b` are unclear names. Any caller that holds a plain three-argument lambda cannot pass it through this path unless it wraps it first.

I'll retype both sites as Kotlin's `Function3<Any?, Any?, Any?, Any?>` and call `invoke`. The arguments stay scope, collector and continuation, and the suspension check stays the same. Both casts have to change together. If only one changes, the other fails at runtime with a ClassCastException. This only works if `ef2` really is, or implements, `Function3`; that needs a check. Any callers that build task 22 with an `ef2` also need a look. A test should drive label 22 with a lambda that suspends and with one that returns normally. It should confirm that `suspended` comes back in the first case and that execution continues in the second.